Player's ground-check code is hard to follow because its names don't say what the code does. The method that tests whether the player is standing on one of the nearest traps is named as if it computed bounds, and the field it leaves behind is just "bounds3". The run-progress counter in GameScreen is read as "elapsed seconds", even though the intro trigger and the account screen use it as a distance. I want these named for what they mean, consistently with the matching code in Hero. Gameplay should behave exactly as it does now.

Right now `computeBounds()` in Player tests at most the seven nearest traps, or fewer if the level controller has fewer. For each one it copies `trap.landRect` into the `bounds3` field. Then it calls `getBounds().intersect(trap.landRect)`, calling `getBounds()` fresh for each trap because `intersect` may modify the rect it is called on. The boolean result is really "is the player on the ground". The falling states, cases 81 and 83, call it after applying the vertical offset. On landing they switch to animation 11 and snap y to `bounds3.top + 1`. The running states call it negated and drop into animation 81 when there's nothing underneath. So the method is a predicate, and `bounds3` is the land rect last tested. Neither name says that, and the comments have to explain it each time.

I'll rename the method to `isOnGround()` and the field to `lastLandRect`, and update the constructor, the loop, all four call sites, and the comments that mention the old names. Hero has the same pair as `computeBounds()` and `bounds2`, so I'm renaming those to the same names. That way the two player classes read alike. I considered splitting the method so it returns the matched rect instead of leaving state in a field, but cases 81 and 83 depend on the field being filled as a side effect. Changing that is a behaviour question, not a naming one, so I'm keeping the mechanics as they are. The comment still needs to say that the field holds the last trap tested, because that is exactly what the snap reads.

The other misleading name is `GameScreen.getElapsedSeconds()`. Player compares it against 186 to end the intro flight. StageScene gates a random event on it exceeding 12000. AccountScreen displays it next to the score. A threshold like 12000 reads much more like a distance than a count of seconds, so I'm renaming the accessor to `getDistance()`, along with its backing field and label. This will probably go through with the other renames in the same area: Hero's `restartDelay` becomes a flight duration, `pulling` becomes the shield flag, and AccountScreen's coin counter becomes a score counter, since it counts up to `getScore()`. Every caller of the old accessor has to be updated, including RunTest's wait on it, or the build breaks. I still need to search for any remaining references.

None of this should change the numbers involved. The seven-trap limit, the `top + 1` snap, the 186 and 12000 thresholds, and the per-frame step of `7.0F + speedLevel` all stay as they are. The only risk is a missed reference. Since the fields are public, a stale use of `bounds3` or `bounds2` elsewhere would fail to compile rather than misbehave silently, which makes the rename safe to check with the compiler.

For tests, the existing RunTest already covers the distance rename by waiting for `getDistance() > 0` and for the stage to advance. It should also check that after a fall the player's y equals the landed rect's top plus one, and that the animation returns to 11. That ties the renamed predicate and field to the behaviour they describe.